On an S1 system connected over BLE, the battery safety page lists no battery modules, so none can be picked or loaded from the cloud. The page should list every module serial number the S1 reports, in report order, and show the first one's details.

S1DataParser handles CMD_REPORT by parsing JtS1Sys.EmsSysReport into data.report, setting hasReport and signalling TYPE_EMS. Nothing passes the report's modules anywhere else. ModuleInfoUtil keeps a CopyOnWriteArrayList that nothing fills, and getModuleInfoList is probably what the battery safety page reads, so the list is always empty. I'll give ModuleInfoUtil a setter that replaces the whole list with the serial numbers of the latest report, and call it from the CMD_REPORT branch with modulesList mapped to moduleSn. Doing this in the parser keeps the list in step with every report, so the page needs no BLE or report knowledge of its own.

Replacing the list, not appending, keeps modules from an older report from piling up. A volatile immutable List, swapped in one write, lets readers on other threads see either the whole old list or the whole new one. An empty modulesList clears it. A test should put two module SNs in the report, open "Battery safety" from S1SettingActivity, wait until the first module's use date loads, and check that the SN popup lists exactly those SNs in order.